The character sheet classes are hard to read and review. In this one, applyStateWrappers builds six sprite entries through throwaway numbered locals. The hit-offset argument carries a cast and parentheses that add nothing. tryTransition compares playerId against a bare 2 with loop names that don't fit. Several comments name fields that aren't there, such as "frameIds" and "layout". I want the class cleaned up like its siblings, with clearer names, no redundant clutter and comments that match the code, while every behaviour stays exactly as it is today.

Today applyStateWrappers creates a SpriteSet, sets frameCount to 0, fills six ChangeListeners, then declares im1 through im6 as separate SpriteEntry locals before packing them into spr.entries. A single ControlGroup wraps spr.entries. The locals are never used again, so they only add noise. The comments also drift from the code: one talks about a "frameIds" reference when every entry is built from spr.ids, another says "layout" is assigned last when the field written is bonusFx, and a third refers to the im1 to im6 names. I'll build the six entries directly inside the array initializer. Order and identity stay the same: six distinct SpriteEntry objects, all sharing spr.ids, in construction order. I'll fix the comments to name ids, bonusFx and "the order they were built".

The content-load call passes (short)((isAlive)? isDead? HIT_OFFSETS_A[13] : HIT_OFFSETS_A[3] : 0). The sibling sheets are being simplified to the bare ternary, so I'll do the same here. This is the one spot where I have to be careful rather than cosmetic. If the receiving parameter were short, dropping the cast would not compile. If the method has both short and int overloads, the call could bind differently. And if HIT_OFFSETS_A holds values outside short range, the cast was truncating them. I still need to check the parameter type and the array's element type before I trust that this is a no-op. Probably the parameter is int and the values are small, in which case the cast did nothing.

In tryTransition, only newState equal to specialState is gated. The loop walks the entries of the current SpriteSet. If it finds one with playerId 2 and both timer and delay at 0, it defers to super.tryTransition(newState). Otherwise it requests 85, which also covers an empty array. The names set and image suggest the wrong types, so they become entries and entry. The literal 2 becomes a named constant, SpriteEntry.IDLE, so the intent reads directly. I need to confirm that IDLE resolves to exactly 2 on SpriteEntry and that playerId and the constant have compatible types, or the gate changes meaning.

I'm keeping the cast to SpriteSet on spriteSet as it is. The other classes in this group get the same treatment: CharacterSheetC and CharacterSheetD rename their single-letter control and group locals and drop the identical cast. CharacterScreen collapses its slot-wrapping temporaries into direct assignments. So this file should match their shape rather than invent a different style, for example keeping the locals under better names.

A test should pin down several things after applyStateWrappers runs: spriteSet's entries has length 6, each element is a distinct SpriteEntry built with spr.ids, and groups holds one ControlGroup over that same array. For tryTransition, the special state should pass through when one entry has playerId equal to 2 with timer and delay at 0. It should fall back to 85 when every matching entry has a non-zero timer, and also when entries is empty. Non-special states should go straight to the superclass. A test should also fix the hit-offset value passed for each isAlive/isDead combination, so any narrowing difference from the dropped cast shows up.